The suggestion screen crashes in several ordinary situations. It fails when it is opened with an intent that has no data URI or no query. It fails when a suggestion row yields no intent. Pressing the search key also starts the query search twice, once on key down and again on key up. The screen should survive all of these and run a search only once per key press.

Right now the intent handler reads the data URI and calls uri.getScheme() straight away. A null URI therefore throws before the WebView loads anything. setQueryText calls query.length() on the "query" extra, which can be absent, so a missing query crashes the same way. In the suggestion click handler, createIntentFromSuggestion can probably return null for some rows. The code then calls getAction() on that result without any check. The key listener runs launchQuerySearch for every event it handles and does not look at the action. One press sends both ACTION_DOWN and ACTION_UP, so the search fires twice.

I'll guard each spot locally rather than reject bad intents up front. For a null URI the WebView loads BLANK_URL, so the screen still shows something. A null query is treated as length 0 for the selection, and setText(null) should be fine. A null suggestion intent just returns, as the null-cursor case already does. The search is launched only on ACTION_DOWN, but the handler still returns true so the up event stays consumed. Tests should cover an intent with no data and no query, a suggestion with no intent, and a single key press giving exactly one launch.